The parse-tree context classes dispatch to the old listener and visitor interfaces through a per-rule method for every node kind, such as visitBlockValue. Tree walkers now use the grammar listener and a single generic visitor entry point, so these contexts should call those. Otherwise custom walkers never see the nodes.

Today BlockValueContext checks for ParseListener in enterRule and exitRule and calls enterBlockValue and exitBlockValue. In accept it checks for ParseVisitor, calls visitBlockValue, and otherwise falls back to visitChildren. The other contexts use the same pattern (Arg, ArgExpr, CallExpr4, CastExpr2, ListExpr3 and so on), so they are all moving together. Listener calls go to GrammarListener through methods named after the context class, here enterBlockValueContext and exitBlockValueContext. Visitor calls go to NodeVisitor.visit(this), and overloading picks the right handler.

I am keeping the visitChildren fallback and the generic `<T>` signature in this class. The comment has to name NodeVisitor now. GrammarListener probably needs to declare enterBlockValueContext and exitBlockValueContext, and NodeVisitor needs a visit overload for BlockValueContext; both still need a look. A test should walk a tree containing a block value and assert that the new listener hooks and the visit overload fire. It should also check that a plain visitor still descends into the node's children.